Two room test classes each open the room's "more" menu and read its entries in their own way. RoomChatTest has a private helper that maps each entry to its view by title. CreateRoomActivityTest repeats the same steps inline and flattens every text in an entry into one string. The copies can drift apart, and any new test that needs the menu would have to copy the code a third time. I want one shared way, in the common testing utilities, to open a room's more menu and get its entries keyed by title, and I want both tests to use it.

Right now RoomChatTest's private moreMenu() clicks R.id.more_btn on screen.mPresent and calls settle(). It then finds the single ChattingMoreOperateNewDialog among the fragments and takes its R.id.operate_rl RecyclerView. It measures the list and lays it out at 1000 by 2000, so the children exist, and returns a map from each child's R.id.operate_tv text to that child. CreateRoomActivityTest does the same click and dialog lookup inline. It then calls rv.row(0), probably to get the children laid out, and joins every TextView in each child through a private View.allTexts(). The two tests get the same data by different routes.

The map version is the better one to keep. It gives the chat test views it can click, and the create-room test only needs to check which titles are present, so the map's keys are enough. Keying on operate_tv is more exact than joining all texts. It assumes each entry's title is in that TextView, and the chat test already relies on that. One catch: associateBy keeps the last entry when two titles match. That is fine as long as the menu titles are unique.

I'll move the helper into the shared testing file next to enterRoom, as an extension function RoomActivity.moreMenu(). That works because each test already holds the RoomActivity that enterRoom returns, and this way the call reads screen.moreMenu(). The shared file needs imports for View, TextView, RecyclerView, ChattingMoreOperateNewDialog and the app's R. RoomChatTest drops its private copy and its import of ChattingMoreOperateNewDialog and calls screen.moreMenu() everywhere. CreateRoomActivityTest uses screen.moreMenu().keys for its checks and drops allTexts and the dialog import. The View, TextView and RecyclerView imports in CreateRoomActivityTest may still be used by other tests in that file, such as the row helper, so that needs a look before I remove anything.

The tests themselves state what has to hold after the move. The chat test still toggles the sound, effects and full-server chat entries by title and opens 调音台. The create-room test still sees 举报房间 and does not see 房间设置. If a title comes from a view other than operate_tv, the create-room test will show it. The matching single() lookup means a dialog that fails to open, or opens twice, fails loudly.